In the fast-word editor, renaming a word through the edit dialog leaves the old word behind in the database alongside the new one. Opening the add dialog afterwards shows the last edited text rather than empty fields. Renames should replace the entry, and adding should start blank.

When the word dialog is confirmed, FastWordEditor calls updateFastWord with the new word and then replaces the in-memory row at mFastWordIndex. That looks like a write keyed by word, so a changed word probably creates a second record while the old one stays in storage. The list looks right only until it is reloaded. The fix is to delete the old word first, but only when mEditing is set and the text actually differs. A plain save of the same word must not delete anything, and additions are untouched. Separately, the add button sets mEditing to false and calls showDialog, but the cached dialog keeps its last text. So right after showDialog I clear mDialogWordEdit and mDialogNextWordsEdit. The long-click handler should also return true so it consumes the event.

The test should edit the row, rename it from "brt" to "bru", and search again. Because the list is searched afresh, the test shows whether the old "brt" entry still comes back. Only "bru" should remain. It should then open the add dialog and check that both fields are empty.